In the column brief content widget list, the date next to the label is sometimes misplaced after scrolling. Items that show a label can keep the spacing from an earlier item without a label. The date should always keep its normal gap from the label.

In `onBind`, the branch that shows the label sets `subtitle.text` to `segment.label` and makes it visible. It leaves the date's layout params untouched. The other branch, which hides the subtitle, probably adjusts the date's start margin so the date sits flush once the label is gone; I still need to check that branch. Because the RecyclerView reuses this view holder, a holder that was bound to an item without a label and is then bound to one with a label keeps the altered margin. That is why the date ends up misaligned.

I will read the date's `marginStart` from its `ViewGroup.MarginLayoutParams` once, when the holder is built, so it holds the layout's own value. The label branch then writes that value back and reassigns `date.layoutParams` so the change takes effect. Capturing it at construction is better than hard-coding a dp value, because it stays tied to the XML. A test should bind a no-label item, then a labelled item, to the same holder and check that the date's start margin equals the original.